The two unified-order callbacks, one for the general pay screen and one for the single-document pay screen, each carry their own identical copy of the code that reads the server's order result, builds the WeChat payment request, marks that a pay result is awaited, and shows the error toasts. Any fix or wording change has to be made twice, and the copies can drift apart. I want both screens to use a single shared piece of that logic, with the same behaviour when WeChat can't be opened and when the server result can't be read.

Right now `UnifiedOrderCallback.onSuccess` parses the result string into a `JSONObject` and fills a `PayReq` from seven keys: appid, partnerid, prepayid, package, noncestr, timestamp and sign. It stores the request on `activity.payReq`, sets `DataHelper.getInstance().waitingPayResult` to true and calls `activity.wxApi.sendReq`. If that call returns false it clears the flag and toasts "无法调起微信支付，请确认已安装微信". A `JSONException` clears the flag and toasts "下单失败，请稍后再试". `DocUnifiedOrderCallback` does the same thing line for line, except that its activity is a `SingleDocPayActivity` and not a `ShouFeiActivity`.

Because the two activity types differ, a shared helper can't take either one. I'll make it a static method on `UnifiedOrderCallback` that takes a `Context` for the toasts, the `IWXAPI`, and the raw result. It returns the request it sent, and each caller assigns that to its own `payReq`. I considered a common base class for the callbacks, but it would still need some abstraction over two unrelated activities, and that is more structure than one function needs. A separate utility class would also work. Keeping the method next to the code it came from is the smaller move.

There is one behavioural nuance. Today `payReq` is assigned only inside the try, so a parse failure leaves whatever value was there before. With the caller assigning the return value, a failure now sets it to null. I think clearing a request left over from an earlier order is reasonable, but I still need to check how each activity reads `payReq`, to make sure a null there is handled. When `sendReq` returns false, the request is still returned and stored, which matches the current behaviour. A missing key throws `JSONException` just like malformed JSON, so both go down the same failure path.

`DocUnifiedOrderCallback` needs its body replaced with the call and its now-unused `PayReq`, `JSONObject` and `JSONException` imports dropped. `UnifiedOrderCallback` needs new imports for `Context` and `IWXAPI`. Tests should cover three cases. Malformed or incomplete JSON should return null, leave the flag false and show the order-failure toast. A false from `sendReq` should leave the flag false, show the install toast and still return the request. A successful send should leave the flag true and return a request whose fields match the JSON.